Local names in the score and play screens are misleading. In ScoreActivity's loadScore, the view for any tab is called tab1, even though it is used for every tab. We want clearer names throughout so the code reads correctly, with no change in behaviour.

In loadScore, the view found by the id parameter is held in a variable called tab1. The four column TextViews are then looked up from it: rank, name, level and score. The method is generic over the tab, so the "1" suggests it only handles the first tab, which is wrong and confusing. I am renaming it to tab. Nothing else in the method depends on the name, and the lookups, the row loop and the note about newline-aligned columns all stay as they are.

This is part of a wider naming cleanup. In PlayActivity, myTimer becomes timerCallback, onPause becomes onPauseClick so it is not mistaken for the lifecycle method, and gamelistener becomes gameListener. Each of those names has to be updated at every use, such as startTimer, onBackPressed and the listener setup. This is a pure rename, so no new test is needed. The compiler will catch any reference I miss, and the existing behaviour of the score screen should stay the same.